When a course has a local course name but no local club name, and no international name exists, building the round's display name fails because the missing club name is dereferenced. The course local name should be shown on its own, so these courses display properly instead of breaking.

The naming logic in Round prefers the international club name and appends the international course name when it differs. Only when that yields an empty string does it fall back to local names. There it starts from getClubLocalName() and calls equals on it to compare with getCourseLocalName(). A null club local name paired with a non-null course local name therefore throws a NullPointerException. The existing comment simply requires callers never to produce that combination, which the data apparently doesn't guarantee.

Rather than keeping that requirement, I'll make the fallback tolerate it. I'll call equals on the course local name, already checked non-null, against the club name. Then I'll either join the two with " - " or use the course name alone when the club name is null, and update the comment to match. Cases a test should pin down: club null with course set returns just the course name; equal names return one copy; different names join; both null still returns null.